The view-binding code in ActivityListActivity finds its child views through a lookup helper imported from a Jackson annotation package. This activity should not depend on a JSON library for a plain view lookup. The binding should instead use the project's own find-view-by-id helper, and the unused Jackson import should go. The screen should behave exactly as before: bind the network error item, list, toolbar and empty text, and report the first missing id.

Today the bind block calls OooO0OO_2.OooOOOo from com.fasterxml.jackson.annotation four times. Each call takes an id and the content view and returns a nullable view. Twice it is called with an explicit View type argument and then cast to ListView or TextView. Before each lookup the block sets missingId, and a null result makes it return null at the bind label, so the id that was not found is kept. I am moving all four calls to kotlin.reflect.full.OooO00o.OooOOOO. Its name is unclear, so I need to check that it has the same contract: id first, root view second, a nullable view back, and a generic return type so that the View annotations and the casts to ListView? and TextView? still compile. If it is not generic, the casts still work from View, so I drop the explicit type arguments. I write the fully qualified name at each call and do not add an import. That keeps the change small and avoids any clash with other short names in the file.

The missingId sequence, the RelativeLayout cast used for both the root and the layout slot, and the ActivityListBinding constructor all stay the same. Once the calls move, the Jackson import has no users, so I delete it. A test should inflate the layout and check that every binding field is filled. It should also check that when one id is missing, the reported id is that one.